When a room's header message (state 1) arrives by itself in a sync, the chat room shows it twice, once at the top as the header and again as an ordinary message. A new header should appear exactly once, so the room doesn't show a duplicated welcome text.

In the update lambda, a state 1 conversation that the fragment doesn't already have (checked with hasConversation) is inserted into the adapter at index 0 as the header. It is then removed from newConversations only when newConversations.size() > 1. So when the header is the only new conversation, it stays in the list. The batch insert that follows, guarded by the non-empty check, adds it a second time. The old comment says a lone header is "also inserted below", so that was deliberate, but it causes the duplicate. The fix is to always remove it after the index 0 insert. The list then becomes empty and the existing isEmpty guard skips the batch insert.

The test should reproduce the lone-header case. It opens a room with one message, then writes a single state 1 LanvofenAnswerRO with a new id and the text "Welcome to General" into Realm, the way a sync stores it. After waiting for the text to appear, it asserts that the adapter holds exactly one LanvofenAnswerViewData with that answer.